The scan screen takes its strip list from a separate view-model getter, while `isScanning` comes from the observed UI state. The list and the scanning flag can then come from different places. The screen should show the strip list from the same observed state, so both stay consistent as a scan runs.

In the SCAN branch, `ScanScreen` gets `isScanning` from `uiState.value` but gets `elkStripList` from `elkotrolViewModel.getStripList()`. That getter returns `_uiState.value.elkStripList`. Its own comment says the result can be the same object as the field, so changes made through it also change the state. I don't want the screen to depend on that aliasing or on a second access path. Reading `uiState.value.elkStripList` directly takes the list from the same state object as the scanning flag. Scanning actions still go through the view model with the Context, and this swap leaves them alone. Other callers of `getStripList` still need a look.

While I'm here, the COLOR comment needs fixing. It lists which color actions go through the view model and which go to `commandManager`, and that list will go stale. I'm rewording it as a rule: a new action follows the same path as its neighbours. A test should check that the scan screen shows the strips in the current UI state and updates when that state's list changes during a scan.